The app's logging goes through the in-house `logging.core.Logger` class. Its API is a mix of `info`, `error`, `debug`, `verbose`, a bare `log`, and a separate `debugThrowable`. We want every log call in the app to use Timber, the common Android logging library, so the codebase has one conventional logger that other developers already know and that can be set up per build type. Message text and format arguments should stay as they are. Each call should keep roughly the same severity, including in the web view fragment's page and error callbacks.

In the web fragment, the `WebViewClient` callbacks all log through the in-house `Logger`. These are `onPageStarted`, `onPageFinished`, `onPageCommitVisible`, `onReceivedLoginRequest`, `onFormResubmission` and `onReceivedHttpAuthRequest`, which use `Logger.info` with printf-style `%s` placeholders. `onReceivedHttpError` and `onReceivedSslError` use `Logger.error`. The rest of the app does the same in adapters, view models, fragments and custom views. The aim is to standardise on Timber, so the import moves from `logging.core.Logger` to `timber.log.Timber` across the project. I'm not adding a wrapper around it.

Timber's methods take a format string and varargs, much as `Logger` does. That makes each conversion a direct rename that keeps the message strings and arguments untouched. The level mapping is `info` to `Timber.i`, `error` to `Timber.e`, `debug` to `Timber.d` and `verbose` to `Timber.v`. The untyped `Logger.log` has no direct equivalent; it appears in the start activity, the home fragment and the own-car adapter. I'm mapping it to `Timber.i` as the closest neutral level. `Logger.debugThrowable` in `RxErrorConsumer` becomes `Timber.d(throwable)`, which takes a `Throwable` directly.

There are a few edge cases. `onReceivedSslError` passes an `SslError` object to a `%s` placeholder, so it is formatted through its string form as before. The "realm" wording in that message is odd, but I'm leaving the text alone. `onFormResubmission` logs a string with no arguments. Timber formats only when arguments are supplied, so a bare string is fine. `PlaceViewModel` boxes its count with `Integer.valueOf` for `%d`, and that still works with varargs.

Timber prints nothing until a tree is planted. The application class probably needs a `Timber.plant` call, likely a `DebugTree` in debug builds, or all this output will disappear. The Gradle build also needs the Timber dependency, and the old logging module may be removable once nothing references it. I'll search the project for any remaining `logging.core` imports. There's no real behaviour to unit test. A build that compiles cleanly, plus a check that log lines still appear in logcat at the expected priorities, is the useful verification.